The relation room client has no way to ask the server whether a given relation room should be shown. Callers need to fetch a room's show status by room id so the UI can decide whether to display it. Without that, the status cannot be known.

PartyRelationRequest already holds the relation-room endpoints: gift lists, fellow star info and user search. Each is a static method that builds a default HttpClientFactory client with a URL constant, the common params from buildCommonParams, an FxConfigKey, and a NetworkCallbacks.BaseStringCallback. What is missing is a call that fetches the show status for one room. Its answer probably carries a "showStatus" field in the data.

I'll follow the same pattern. I'll add a URL constant beside the others and a static GET method that takes the room id and a BaseStringCallback. It sends roomId plus the common params and uses its own config key, so the URL can be swapped remotely like the others. Returning the raw string and leaving parsing to the caller matches how the file's other requests work. The method name is generic, so I want to check that it doesn't clash with an existing overload. I also need to find the callers that should use this and probably parse showStatus. A test should check that the roomId parameter and the config key go out on a GET to the new endpoint.